The remote status poller only works with `RemoteFunctionPresenter`, but other controllers that share the same remote-function base, such as vehicle health, also need to poll and report remote service status. The poller should accept any remote function controller built on that shared base. It should still publish the polled status event to that controller's network event publisher, so all remote screens get the same polling behaviour.

Today `RemoteStatusPoller` holds a `RemoteFunctionPresenter` and reads `presenter.networkStatusPublisher` in `accept`. Before that it logs the polled response; after it, it builds a `RemoteServiceStatusEvent` from the service name, status and failure description, and works through the rest of the handling. `RemoteFunctionPresenter` is a thin subclass of `AbstractRemoteFunctionController` that only forwards its constructor arguments. Tying the poller to the concrete class therefore buys nothing and shuts out other controllers. That matters now because `RemoteFunctionPresenter` is being opened up for subclassing and `VehicleHealthPresenter` builds on it. I'll widen the field, the constructor parameter and the local in `accept` to `AbstractRemoteFunctionController`.

The publisher then has to come from the base class. `ServiceActionObserver` already reaches it through `configStore`, so I'll read `presenter.configStore` instead of `networkStatusPublisher`. It is still typed `NetworkEventPublisher`. I should check that every other member `accept` touches on the presenter also lives on `AbstractRemoteFunctionController`. I also need to confirm that every call site that builds a `RemoteStatusPoller` still compiles. Passing a `RemoteFunctionPresenter` stays valid, since it is a subclass. A test should drive `accept` with a polled response on a base-typed controller. It should assert that the status event carrying the service name, status and failure description reaches that controller's `configStore`, both with and without `isPollingInitialStatus`.